On the home screen's list layout, the notification count badge on a module row ends up below the row instead of on the row's top right corner. This happens because the badge's top offset grows with a wide badge margin, and a list row is short. The badge should stay on its row's top right corner so the count reads as belonging to that module.

BadgeView's applyLayoutParams places the badge with TOP|RIGHT gravity in a FrameLayout. It uses the same badgeMargin for both the top and the right margin. When a caller sets a wide margin, which suits a large icon grid cell, that top margin pushes the badge past the bottom of a short list row. I'll keep the right margin as the caller gives it, and cap only the top margin at 5 dp with Math.min. That way small margins are unchanged, and large ones no longer carry the badge off the row. I'll also update the setBadgeMargin javadoc so the two edges are described separately. Shrinking the margin for everyone would change the grid look, and special-casing list rows would put layout knowledge into the badge, so I prefer the cap.

The test in HomeTest should pin this down. It finds the "3" badge, takes screen bounds of the badge and of the first child of the badge's parent (the row), and asserts that the row contains the badge's top right point, shown.right - 1 and shown.top. I check only that corner because the harness's font draws the badge text taller than a device font does, so its bottom edge can't be trusted. The test needs a small helper that computes screen bounds from getLocationOnScreen, plus the imports for Rect, View, ViewGroup and TextView.